The environment setup service only makes sense to someone who already knows what a handful of cryptic names mean. The verify-instance client is typed as an opaque class, the Rx chain calls methods with single-letter names, the log call uses an unclear level method, and the allowed-apps and version checks go through names that say nothing about their purpose. Reading or changing the save-environment flow means guessing what each call does. The service should read with descriptive, standard names throughout, and its behaviour should stay exactly as it is today.

The save path today starts at the client typed as Cursor2 and calls fetchPreAuthResponse(url). From there it goes through R, F and E, which by their arguments are subscribeOn the io scheduler, observeOn the Android main thread, and a map over the response. The map validates allowed apps, the minimum version and the hop, then builds a SaveEnvironmentResult. After that come s and p, a success hook that logs "Environment stored" and an error hook that logs the throwable. Past the call sites, allowedAppsCheck.isAllowed, ServerVersion.fromMinVersion and EnvironmentLoginHelper.isVersionSupported carry the validation.

Nothing here is broken as logic. What is wrong is readability. A reader has to work out from the argument types that R is subscribeOn, that E is map, and so on. Other files moving at the same time show the same pattern: GlobalSearchViewModel and DocumentRepository get their single-letter Rx calls renamed to subscribeOn, observeOn, map, flatMap, doOnError and doFinally. So the right move is to follow that across the board. I switch to the standard RxJava operator names, swap the constructor type to VerifyInstanceRestClient with getSupportedClients(url), and use the clearer helper names: the allowed property, ServerVersion.fromVersion and EnvironmentLoginHelper.supportsMinVersion. A thin wrapper that keeps the old names would hide the problem rather than fix it, so I rename at the call sites.

The points to get exactly right are the ones where a rename could quietly change behaviour. The scheduler order has to stay the same: subscribe on io, observe on main. The map must still throw UiError.BlockedAppError with the redirect URL, and UiError.UnsupportedVersionError when minVersion is null or not supported. The Timber call on success becomes Forest.d. I am reading that as debug level for "Environment stored", but I should confirm it doesn't change which logs appear in release builds. I also have to check that getSupportedClients really returns the same PreAuthResponse single, that fromVersion handles a null minVersion the way the old factory did, and that supportsMinVersion keeps the same comparison direction. The DI wiring that builds EnvironmentSetupService has to pass the renamed client type, and that still needs a look.

Tests should pin down that a blocked app throws BlockedAppError carrying its redirect URL, and that nothing is saved when that happens. They should also cover that a missing or too-low minimum version produces UnsupportedVersionError, and that a valid response emits a SaveEnvironmentResult holding both the response and the environment model. With a test scheduler, they should confirm the fetch runs on io and results arrive on main.